Several adapters and screens call findViewById and then throw the result away: the root layout in the clip list rows, the ad cover image, and similar lookups elsewhere. These calls do nothing but add clutter and a wasted view-tree search on each inflate. They should be cleaned up with no change in behaviour.

In ClipAdapter.getView, each new row is inflated from item_clip and its ViewHolder is filled in. Among those lookups are view.findViewById(R.id.llRoot) and view.findViewById(R.id.adCoverImage). Their results are neither assigned nor used, so each is only an extra walk of the view tree on every fresh inflate. findViewById is a plain lookup with no side effects, which means dropping these two calls can't change what the holder holds or how the row binds. I'm leaving the layout IDs in the XML, since other code may still use them. That needs a check before anyone removes them from resources.

The same pattern appears in LanguageAdapter, CategoryAdapter, YourSongListAdapter, SongListFragment and CCLK_Main, so I'm clearing those too and keeping the whole cleanup consistent. A test only needs to confirm that rows still inflate and bind as before, including the native-ad fields.